The ad mode classes produce a pile of compiler warnings and awkward code: non-null assertions on a callback that cannot be null, a connector map typed as plain objects so every use needs a cast, and a throwaway local variable before a switch. I'd like this cleaned up across the timed full-screen, timed reward and native modes and the control class, with no change in behaviour. Ad fallback, clicks and layout margins should work exactly as now.

In the timed full-screen mode, each branch of the `when` on the ad source identifier (including "c", "h", "sm" and `else`) ends with `nextCallBack!!.nextAD(true)`, either after logging a bad parameter and dropping the source from `tempAdSource`, or straight away. The timed reward mode does the same. I need to confirm that `nextCallBack` is declared non-nullable. If it is, the `!!` does nothing except raise a warning, and I can just drop it. I won't switch to a nullable type with `?.`. A null callback would then skip `nextAD(true)` without a sound, and the mode would stall instead of moving on to the next source. Both modes share this pattern, so I'll fix them together.

The other warnings come from `hashMap` in `ADModeBase`, which is `HashMap<String, Any>`. That forces `NativeMode` to cast each value with `as ADBase` before calling `setClicks` or `setLayoutMargin`. Typing the map as `HashMap<String, ADBase>` lets the compiler enforce what the comment only promises. Then the casts and the `ADBase` import in `NativeMode` can go. I still need to check every `put` into `hashMap` to make sure nothing other than an `ADBase` is stored. In `CYControl`, the `type` local only copies `adEvent`, so the switch can use `adEvent` directly. A test should pin down that `nextAD(true)` still fires on bad parameters and in the `else` branch. It should also check that clicks apply only when there are at least two values, and margins only when there are at least four.